The training description screen in the resume editor still calls the shared screen scaffold with old parameter names and exposes its result as `onSave`. The other resume editors now use `containerColor` for the scaffold and `onSubmit` for their callbacks. This screen should match them so it builds and is wired the same way as its siblings.

Right now `ResumeTrainingDescriptionScreen` gives `AppScreenScaffold` a white `bodyBackground` and puts its "保存" text button in `trailing`. Tapping it calls `onSave(text.trim())`. Sibling screens such as the certificate picker already pass `containerColor` to the same scaffold. They name their completion callback `onSubmit`. So the scaffold's parameters are probably now `containerColor` and `actions`, and this screen falls out of step with both the scaffold and the naming. I'll rename the two scaffold arguments rather than add compatibility aliases in the scaffold, which would keep two vocabularies alive. I'll also rename the callback to `onSubmit` so navigation code reads the same for every editor.

The behaviour stays as it is. The save action still sends the trimmed text, and the text state is still keyed on `initialValue`. Every call site that passes `onSave =` by name must change, and the navigation host probably needs a look. A test should check two things. Tapping the top-bar save action calls `onSubmit` with surrounding whitespace trimmed. The screen still renders on a white container.